The double-tap toggle in CheckInSheet, and the code that turns dragging back on when the sheet rests, call the bottom sheet behavior through opaque short method names like o0, P0 and C0. This makes the state logic hard to read and review. It should call BottomSheetBehavior's ordinary public API by name, with exactly the same behavior.

Today the double-tap handler reads the sheet state through getSheetBehavior().o0(). It switches between STATE_EXPANDED and STATE_COLLAPSED with P0, and ignores every other state. When it handles a tap, it calls C0(false) to stop dragging, then disables the content scroll view and scrolls it to offset 0, 0. onStateChanged later calls C0(true) once the sheet settles in either resting state. Nothing is wrong with the logic, but a reader has to guess that o0 is getState, P0 is setState and C0 is setDraggable. The surrounding comments and state constants are the only clue. I'll switch these calls to the named methods of BottomSheetBehavior, getState, setState and setDraggable. That keeps the sheet coupled to the public contract rather than to names whose meaning is unclear.

The same cleanup is going on in CheckInFragment, where the view-model lazy, Function1.invoke and requireContext replace similar short names. So this belongs with that work and is not a behavior change. The switch cases, the handled flag, the drag-disable-then-re-enable sequence and the scrollToOffset(0, 0) call all stay as they are. A test should double-tap in each resting state and check that the sheet flips to the other one. It should check that dragging is off during the transition and back on in the new resting state, and that a tap in any other state does nothing.